In MatchDoFragment, a couple of local variable names are vague and make the code harder to follow. The blank scroll child is called `sview`, and the parsed response object is called `firstJson`. Rename them to say what they hold, with no change in behaviour.

When the refresh scroll view is set up, a blank full-size View is added as the ScrollView's child so pull-to-refresh keeps working while the empty tip is shown. That view is named `sview`, which says nothing about its role. The comment above it calls it a blank child, so `blankView` matches the comment. In the response handler, `firstJson` holds the top-level object from JSON.parseObject(response), and it is used only to fetch "result". The "first" prefix suggests there is a second JSON object somewhere, and that is misleading. A plain `json` reads better.

Both are local renames inside single scopes. I still need to confirm that nothing else in those blocks already uses `json` or `blankView`, so the new names neither shadow nor clash with another variable. No other code refers to these locals. Behaviour is unchanged, so the existing refresh and parsing paths only need a compile check and a quick sanity run.